The boolean parameter of SpriteFont.setSpriteFont is called "use", which tells a caller nothing about what it switches. Give it a name that says it decides whether the glyph sheet image is kept, so call sites and docs read clearly. Behaviour must stay exactly the same.

Right now setSpriteFont takes an Image, a boolean named use, PNG bytes, the glyph table, the glyph height and the color count. When the image is null, it decodes it from the bytes with Image.createImage. It then stores glyphs, glyphHeight and colorCount, and sets sheet to the image only when use is true, otherwise to null. The flag only decides whether sheet is kept. The name "use" does not say what is being used, so a reader has to open the body to find out. Renaming it to useSheet ties it to the field it controls.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change. The doc comment above the method does not mention the flag, so I am leaving it as it is. Because behaviour does not change, no new test is needed. Existing tests should still show that sheet is null when the flag is false and is the decoded image when it is true.